Picking a trading timeslot while a news event is being played does not work properly. The timeslot search should run over the full price feed, but the game is still in news mode at that point, so news markers and end-of-game handling stay active. The game should leave news mode, show the chosen slot from the full feed, and end with the usual "current time-slot finished!" message. Also fix these nearby issues: the start and end markers for news and timeslots do not draw reliably, the currency buttons ignore their intended colour, and a new trade tracker is not fully connected to the view.

When news trading starts, the view sets newsEpochs from las.forexNewsDataPoints, replaces currentPoints with the epoch at newsEpochCount, and sets newsTradingMode. Nothing keeps the feed that was loaded before that. Later, choosing a timeslot (outside the first-use branch that takes timeSlotEpochs.get(0)) calls FindTimeslot.findTimes on originalPoints, and the comment there says this is meant to be the saved full feed. If the player reaches the timeslot menu through news, originalPoints probably holds nothing useful, or only what some earlier path left there. It does not hold the feed the player was just on. That path also sets timeSlotTradingMode without clearing newsTradingMode, so both modes are on together.

The fix belongs in the news setup. Before currentPoints is replaced, I save it into originalPoints, but only when the game is in neither news mode nor timeslot mode. If either mode is already on, currentPoints is an epoch and not the full feed, and saving it would replace the good copy with a short slice. Stepping to a later news epoch and switching from timeslot to news both keep the earlier copy this way. I could instead save a copy in the timeslot handler, but by then currentPoints is already the news epoch, so the news setup is the only place where the full feed is still available. In the timeslot handler I clear newsTradingMode, so the blue pre-news marker and any news-specific end handling stop applying.

The marker checks compare i+minInd against main.preNewsLength-1, ForexConstants.preTimeslotLength and ForexConstants.postTimesLotLength+60 with ==. minInd is probably a floating-point value, so the sum is floating and the equality only holds when minInd happens to be a whole number. After a zoom or pan it may not be, and then the start, end and news lines disappear. Casting minInd to int before adding it to i turns these into integer comparisons that match at the intended index. This relies on truncation being the right rounding, which fits the way minInd is used as a starting index.

Two smaller fixes sit in the same file. The currency-selection PushButton is built with a hard-coded Color.rgb(0, 0, 0) as its first colour, although a colorNew value is available just above it and is clearly meant for this. In the restart path, a new TradeTracker is created and given to main.currentAccount, but the view's own setter is never called. Any state that setTradeTracker updates probably still points at the old tracker, so I call it right after the settings are restored. I still need to check what else setTradeTracker touches, so that calling it there does not reset anything twice.

Other callers of the news setup need a look. If any of them expect originalPoints to stay unchanged across news sessions, the guard should cover that, but I expect it does.

The test should start a premium game, tap "trade news" and an event such as "ECB Rate Decision", and wait until newsTradingMode is true. It then taps "select timeslot" and "07:00-07:59 (London Open)". It should assert that newsTradingMode is now false and that currentPoints.get(20).timeString is "07:00:00", which shows the search ran on the full feed with the slot start at offset 20. Finally it should play to the end and check that msg reads "current time-slot finished!", so the game finishes through the timeslot path.